When air-stock records (DBEstoqueAereo) are loaded from the local database, the stock-block flag (PROD_BLOQUEAR_ESTOQUE) on each product is never filled in. Screens and rules that depend on whether a product's stock is blocked therefore see an empty value. The loaded objects should carry the stored flag.

In the cursor-reading loop of DBEstoqueAereo, every column is copied onto the stock object `es` through its setter. NR_LOTE is set twice in a row, and nothing reads PROD_BLOQUEAR_ESTOQUE. The second call looks like a copy-paste slip where the block-flag column was meant to go. The lot number ends up correct, but the block flag stays at its default.

The right fix is to replace the duplicate call with `es.setPROD_BLOQUEAR_ESTOQUE(cur.getString(cur.getColumnIndex("PROD_BLOQUEAR_ESTOQUE")))`. Adding a new line would leave the redundant NR_LOTE call in place. This assumes two things I still need to confirm: the setter exists on the entity and takes a String, and the query behind this cursor actually selects that column. If it doesn't, getColumnIndex returns -1 and getString would probably fail. A test should load a row whose flag is set and check that both the flag and NR_LOTE come through.